The EDV49 deal screen, like several other ordering screens, records analytics through an older event-builder API, and each screen uses its own variant: different entry methods, attribute setters and send calls. Analytics code is therefore written differently screen by screen, and it is hard to tell whether events carry the same attributes. I want the EDV49 "EDV First Pizza Added" and "EDV Second Pizza Added" events on the app's single shared event builder. They must keep the same event names and attributes, including the EDV49 deal type, so that dashboards and campaigns built on them keep working.

Today the EDV49 activity imports AnalyticsEventBuilder from the fc package. When the first or second pizza is added, it builds an event named "EDV First Pizza Added" or "EDV Second Pizza Added" and chains addAttribute calls. These cover the added flag, item ID, product name, MRP, size, crust, extra cheese, and the four topping name and ID arrays built with JSONArray from MoengageUtils. The product image URL comes from Util.getImageUrl. It then calls setDealType("EDV49") and finally track(). Other screens do the same work with different calls. One imports the builder from an events package and uses setScreenName, addDefaultAttributes and send. Another uses newEvent, put and send. That spread is the real problem: there is no single way to build an event.

My plan is to move every call site onto the shared EventBuilder in com.Bralenor.utils.event. Its surface is create, withAttribute, withScreenName, withDefaults and track. In this file that means swapping the import, replacing create with EventBuilder.create, and turning each addAttribute into withAttribute with the same key and value. Both chains already end in track(), so that part carries over. I am keeping the attribute keys and their order exactly as they are, because the analytics side reads these names.

The one call with no direct counterpart is setDealType. The shared builder has no dedicated deal-type setter that I intend to use. Instead I will write the value as an ordinary attribute, "Deal Type" with the value "EDV49". The risk is that setDealType probably wrote under some key, and I need to check what that key was. If it was not exactly "Deal Type", then dashboards filtering on the old key would silently lose EDV49 events. I considered adding a deal-type method to the shared builder to mirror the old one. I rejected that because a plain attribute keeps the shared API small and makes the key visible at the call site. Before finishing I will confirm the old key and match it.

There are a few smaller points to confirm. withAttribute has to accept every value type passed here: Boolean.TRUE, the boolean isExtraCheeseAdded, ids, the numeric result of getTotalPriceIncludingSidesEDV49, and JSONArray instances. If it takes only strings or primitives, the topping arrays would be flattened or dropped. The old addAttribute also behaved in some specific way for null values, such as a missing image URL or name, and that behaviour needs checking against the new builder. I am leaving the stray bare call to getTotalPriceIncludingSidesEDV49 before each event alone, since it is not part of this move. These two events never added default attributes or a screen name before, and I am not adding them now.

The same migration continues across the other screens that use the old builders. In EdvMixMatchListActivity, addDefaultAttributes().send() becomes withDefaults().track(). The pick-up location map screen moves from newEvent and put onto create and withAttribute. The pick-up location list screen replaces setSourceScreen with withScreenName. Every remaining import of the old AnalyticsEventBuilder packages should be gone in the end, and I will search the project to confirm nothing still refers to them.

A test should build each EDV49 event through EventBuilder against a recording tracker. It should assert the event name, the full set of attribute keys and values, and that "Deal Type" equals "EDV49". It should also check that the topping attributes arrive as arrays and not as strings. A second check should compare those keys with what the old builder emitted, so that no rename slips through.